The binding classes hardcode raw integer layout ids, such as 2131558607 in FilterPanelBinding. These numbers say nothing about which layout they mean, and they break silently when resource ids are reassigned. Each binding's bind and inflate should refer to its layout by its symbolic R.layout name, so the code stays readable and correct across builds.

Today FilterPanelBinding passes the literal 2131558607 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal, and its class comment names only that number. The literal matches the generated R.layout.fragment_global_search. A hardcoded id like this is tied to one build's resource table. If resources are added or reordered, the number can point at a different layout, and the cast in bind then fails at runtime. The same pattern appears in many sibling bindings, so the fix has to go across all of them, each mapped to its own layout name: adapter_item_page, item_community, adapter_item_comment and the rest.

I import the app's R class and use the layout reference directly rather than defining local constants. The generated reference tracks the real resource, and constants would keep the same drift problem. Some layout names probably don't match their class names, for example FilterPanelBinding pointing at fragment_global_search. Those mappings need a careful check, since getting one wrong changes behaviour. The class comment should also use the name instead of the number. A test should inflate each binding and confirm the root view's type matches, and that bind on a view from that layout casts without error.